The response listeners guard and post their UI work through fragment methods named v() and P(), whose meaning is unclear to anyone reading them. Network predictions should still reach the screen only while the fragment is attached to its activity, and the code should state that plainly.

Right now the predictions branch of FactsResponseListener logs the response and hands it to CacheSaver on a single-thread executor. Then, only if fragment.v() returns true, it posts a DispatchRunnable with code 12 to the UI thread through fragment.P(). The names v() and P() say nothing about what they check or return. From how they are used, v() is probably the attached-state check and P() probably returns the host activity. I will replace them with the standard isAdded() and requireActivity() calls so the intent is readable. The same pattern sits in TipsResponseListener, OddsListener, ResponseParser and CacheLookupTask, and those change together so the project uses one idiom.

requireActivity() throws when the fragment is detached. Here it stays behind the isAdded() check, and the caching step still runs either way. A test should check two things. An attached fragment gets the code 12 dispatch on the UI thread. A detached fragment gets no dispatch and no exception, and its response is still cached.